On the course detail page, if I open the file tabs (recorded and live) before the course detail has finished loading, they stay empty or can crash. They should fill in with the course's files as soon as the detail arrives, without my having to leave and come back. The details tab should keep working alongside them.

Today RecordedResourceFragment builds its list in getParent, which runs on every resume. It casts its host to CourseDetailActivity, reads getCourseDetail, and calls mData.getData().getUrl_dianbo() with no guard. If the tab resumes before the request returns, mData is null and this throws. Nothing calls getParent again when the detail lands, so the tab never fills even when it doesn't crash. initView is empty. LiveResourceFragment has the same problem with getUrl_zhibo.

The activity already has setListener and IGetCourseDetailListener, and get() is called at once if a successful response is already in. But it holds a single listener, and another fragment probably registers it already, so two more fragments registering would each overwrite the previous one. I'll change the field to a list, have setListener add to it, and loop over the list on success and on failure. Then each file fragment registers in initView, and its get() calls getParent.

getParent also needs an early return when mData is null, so a resume before the data arrives does nothing instead of crashing. fail() can do nothing.

The test should use a held server response. It opens the details tab, then the recorded tab, then the live tab, then releases the response. After that it checks that all three fragments show their content, which proves no listener replaced another.